Saved accounts lose part of their details whenever the account store writes them out and reads them back. Only the user name, display name and password survive. When the user last logged in, how they logged in, and what kind of account it is are all lost. Those details should come back intact after a save and reload. Older config files that lack them should still load. Separately, an exception during encryption or writing should not leave the config file writer open.

Right now the account store builds one JSON object per user and puts only uname, vname and an encrypted pwd in it. The reader rebuilds each account from those same three keys. Anything else the account holds is dropped on the way out, so it can never come back. The two write paths, the full save and the save of the remaining accounts, also open a FileWriter and only close it after the write succeeds. If CryptoUtils.encrypt or write throws, the close is skipped and the writer stays open.

I'll write loginTime, loginType and accountType next to the existing keys, and read them back. For reading I'll use optLong, optString with a null fallback, and optInt rather than the strict getters. Files written before this have none of these keys, and a strict getter would throw and lose every stored account. With the opt calls, missing keys come back as 0, null or 0 instead. loginType can be null, so I'll write it with putOpt, which leaves the key out rather than storing a JSON null. On read, that missing key then comes back as null, not some placeholder string. For the writer, I'll wrap each FileWriter in try-with-resources. That closes it on every path, and the existing IOException handling stays in place.

A test should save accounts with all three fields set, reload them, and check that each value matches. It should also load a config holding only the old three keys and confirm the accounts still come back, with defaults for the new fields. I still need to look at whether the account class has getters and setters for these fields with matching types.